The handler for the quick-action menu and QR scan button on the browser screen does not fit the rest of the app. It reads preferences through a different accessor than the other screens use. To load the homepage it calls an activity method whose name is unclear, and it starts the scanner through classes and calls with unreadable names. The handler should work with the browser activity and the scanner library as they are now. Picking a search choice, going home and scanning a code must keep working.

In the handler's current branches, case 0 saves search choice 0. The indexed case saves the Integer that urlList holds at the clicked position. Both then set result -1 with the activity's intent. The home case stops the current WebView and picks the homepage preference, falling back to the Google start page when it is empty. It then hands that URL to `BrowserActivity.access$2000`, a name that says nothing about what it does. The scan path builds an object of class `b.e.c.v.a.a_2` and calls three methods all named `a`, which I cannot tell apart by reading.

The other settings and adapter classes now get preferences from `BrowserApp.getComponent()`, so I switch this handler to that too. `getInstance` is probably on its way out, but I still need to check for other callers. The browser activity imports zxing's `IntentIntegrator`, so I use it directly with its named calls. They leave orientation unlocked (`setOrientationLocked(false)`), set `QRCodeReaderActivity` as the capture screen, and then call `initiateScan()`. For the homepage I call `browserActivity.loadUrl`, which I still need to confirm is reachable from this package. The fallback check stays as it is.

Edge cases:
- urlList must hold Integer values lined up with the quick-action positions, or the cast fails.
- Provider selection elsewhere now maps a row through the saved order before saving. I should check that urlList follows the same numbering.

Tests should check that the home action with an empty homepage loads the Google URL and otherwise loads the stored one. Case 0 and the indexed case should save the expected choice and set result -1. The scan should launch `QRCodeReaderActivity` with orientation unlocked.